Activities that a Robolectric test builds and never finishes stay alive into later tests. They keep reacting to bus events there, and because the backend's ids repeat after each reset, they can act on another test's data and make it fail intermittently. Every test class should end its screens when each test ends, as a device would.

Right now each test class in the suite, MessagesTest included, only calls Backend.reset() before a test. Nothing destroys the activities a test starts through Robolectric.buildActivity or start intents. Those screens probably stay subscribed to RxBus. Since Backend.reset() makes ids repeat, a leftover screen from an earlier test can match an event meant for a new one and change state behind that test's back. I'm putting the teardown in one shared JUnit rule, EndScreens, in the test helpers, built on ExternalResource. I prefer that to an @After in every class because the logic stays in one place and each class only needs a single @get:Rule line.

MessagesTest has to import both EndScreens and org.junit.Rule. The rule should catch every screen a test leaves open, including ones launched indirectly through intents. A check worth adding is that a screen left by one test no longer handles bus events in the next one.